A freshly built node port configuration sends every port with port index 0. When that configuration is encoded and parsed back, the per-port settings, such as a disabled second port, do not land on their own ports. Each of the four ports should come through as itself.

The constructor fills the four FmcNodePortConfigParams entries but never gives them a port index, so each keeps 0. When createTlvs writes the per-port group, it emits the stored getPortIndex() under TLV type 3999232. For a new object that means four groups all claiming index 0. The parser probably relies on that index to pick the target entry, which would explain why values such as portEnable on port 2 collapse or go missing on the way back.

I could make createTlvs emit idx + 1 directly. That would override a port index that was explicitly set or parsed, so I would rather seed the default in the constructor with setPortIndex(idx + 1, true) and keep sending the stored value. I also need to update the comment in createTlvs, since the stored index now starts at idx + 1 rather than 0. A test should build a config with port 2 disabled, encode it, parse it into a fresh object, and check that port 1 stays enabled while port 2 is disabled.